The shared types in the rating and attendance code have vague names. `Callback` does not say that it delivers a result. `AppContext` does not say that its values are analytics contexts. Other helpers, such as the tuple and listener types, have similar names. We want clearer names used the same way across the codebase, including every ratable-item implementation and the attendance pages. The rename must not change any behaviour, so that readers can tell what each type is for without opening it.

Right now `RatableServiceProviderInterface` takes `Callback<RatableItemContent<CampusServiceProvider>>` in both `fetchContent` and `putRating`, and returns `AppContext.SERVICE_PROVIDER_RATING` from `getAnalyticsContext`. Its parent `RatableItemInterface` declares those same abstract signatures. So I can't rename the types in only one place: the abstract class, this provider subclass, `RatableEventInterface` and `RatableUserEventInterface` have to change together, or the overrides stop matching. The project-wide rename gives `ResultCallback` for `Callback` and `AnalyticsContext` for `AppContext`. Each change here is only an import, a type in a signature, or the type that qualifies the returned analytics constant. `fetchContent` still hands back a new `RatableServiceProviderContent` straight away, and `putRating` keeps its behaviour of skipping the request when no unrated check-in is left.

I'm renaming rather than adding aliases or wrapper types because Java has no type aliases. A subclass or adapter would leave two names for the same concept, which is the confusion I'm trying to remove. The rename also covers `Tuple2NN` to `Pair`, `AppAction` to `AnalyticsEvent2`, and the listener callback to `ClickCallback` in the attendance and job-listing pages. Because of that, every importer needs a project-wide search, including places where the old names appear in comments or reflection strings. The enum constant names such as `SERVICE_PROVIDER_RATING` stay the same, so analytics payloads should be unchanged, though I should confirm nothing serialises the enum's class name. The main check is that the build compiles. Beyond that, a test should confirm that `getAnalyticsContext` still returns the same constant for each ratable type.